The setting for how often the service and insurance reminders repeat is an interval in days, but its getter and setter are named as if they chose a reminder "type". This misleads anyone reading the settings screen, the boot receiver or the tests. The accessors should say that they hold a number of days, and behaviour should stay the same.

The preference that SettingsActivity shows in reminderDaysEdit is read through getServiceReminderType and written through setServiceReminderType. BootCompleteReceiver reads it into a local named HOUR_TO_MILLIS and multiplies it by 86400000, so the value is really a count of days. "Type" suggests an enum, and HOUR_TO_MILLIS suggests a conversion factor, so both names point the wrong way. I am renaming the accessors to getReminderIntervalDays and setReminderIntervalDays, with a matching key and default constant in AppConstants. In the receiver the local becomes intervalDays. The multiplication stays in long arithmetic, so the interval still does not overflow. Whether the stored key string itself changes needs a check. If it does, a value saved earlier would no longer be read, and that is worth avoiding.

Every caller has to follow the rename: SettingsActivity, both alarm blocks in BootCompleteReceiver, the alarm setup in MainActivity, and these launch tests. While I am there I am also giving the unclearly named alarm hour and minute constants and the MainActivity fields honest names. In the tests I only switch to the new setter. The assertions stay the same: after boot the alarms repeat every 3 days, then every 5 once the setting changes. That pins down that behaviour is unchanged.